The ring screen's callbacks pass back only a request-type tag. When saving or deleting a ring fails, or the backpack list fails to load, the view gets no error text from the server and cannot tell the user why. Every ring callback should end with the text to show the user, either the server's message or a fixed text. The backpack-list callback should also clearly report whether the request failed.

Today every method on RingCallback ends with a type string such as detailType, nestType, listType, saveType or deleteType, and it only names the request. Save and delete send back a boolean plus that tag, so any server error detail is lost before the view. showItemList has an isAllList flag that says whether the items are the complete list, but nothing tells the view the request failed. I am replacing each trailing type string with a message that is either the server's text or a fixed fallback. I am turning isAllList into success, which is false with null items when the backpack request fails. The same convention is being applied to the song and wedding-info contracts and to every booking callback except showCancelResultMessage, so the callbacks stay consistent across screens.

The presenter that calls these methods still needs a look. It has to pass the server message instead of the tag, and it must pass null items on failure. Any view that branches on the old type strings or on isAllList probably has to change too. A test should check that a failed save, delete or list load hands the view false, and null items for the list, together with a non-empty message.